The stats share action, like several other screens, looks up its share-title string through a raw numeric resource ID. These opaque numbers break silently whenever resource IDs are regenerated, and they are hard to read. The share title should be resolved through a named string resource instead.

Right now BaseStatsFragment's share path calls ShareActivity.IntentLauncher.startShare with a screenshot from CommonToolsUtils.saveScreenshot, and it passes getString(2131822486) as the title. That integer is a build-generated resource ID. It carries no meaning for a reader, and nothing ties it to a string if the resource table changes. The same pattern shows up in ShareScreenshotCallback, the subscription and purchase-history screens, the ebook listener and the notification dialog. So I'm converting them all together, each in its own file.

In this fragment I import the app's R class and reference R.string.stats_share_title. I'm not hardcoding a literal because that would lose localization. The remaining arguments (the empty string and false) stay as they are. I still need to confirm that stats_share_title exists in the string resources and resolves to the same text the old ID did. A check that the share title matches the expected localized string would pin this down.